Purchases logged through `SellanorAD.purchase` always use the currency of the device's default locale, even when the amount string names its own currency in front of the '$', as in "JPY$500". On a device whose locale has no country, such as plain English, the purchase is not logged at all. Amounts also lose precision on the way to the logger. I want the currency code before the '$' to be honoured, a sensible fallback to USD when no currency can be determined, and amounts logged exactly as given.

Today `purchase` splits the string on '$' and takes the second piece as the amount, whatever stands before it. The currency is always `Currency.getInstance(Locale.getDefault())`. For a country-less locale like `Locale.ENGLISH` that lookup throws. The exception is caught and printed, so the purchase quietly never reaches the logger. The amount goes through `Float.valueOf` before `BigDecimal.valueOf`. That widens a float, so 4.99 arrives as a slightly different number. Parsing with `Double.valueOf` removes that error.

My plan is to start with USD as the currency and then refine it inside the existing parsing try block. An empty prefix means "use the locale's currency". A non-empty prefix is passed to `Currency.getInstance` as a code. The order of steps matters. The amount has to be assigned before the currency lookup. That way a failed lookup, for example from a country-less locale, leaves the amount in place and the currency at USD, instead of dropping the purchase. A malformed input without any '$' still fails on the missing second element. Its amount stays empty, the parse in the second block throws, and nothing is logged. That matches the old skip behaviour.

The test should pin each path. Under `Locale.GERMANY`, "$4.99" logs 4.99 in EUR, and "4.99" is dropped. "JPY$500" logs in JPY even though the locale is German. Under `Locale.ENGLISH`, "$1.99" logs in USD. That gives three purchases in total, in that order. The test now sets the locale itself, so it asserts literal codes instead of recomputing the expected currency from the locale. The `Currency` import in the test becomes unnecessary.